The habits, mood and "do what" screens' row-click handlers are typed only as a bare function of one argument. That says nothing about their role, so they are hard to tell apart from other lambdas. They should share one named callback type, and the habits handler should follow the plan encoder's current package.

Today HabitsClickHandler takes a fragment and an integer kind and implements (Any?) -> Unit directly. Its invoke(arg) switches on kind. Nothing in the type says this object answers a list row selection, and the same anonymous function type is used all over for unrelated actions. I want a small interface, OnItemSelectCallback, in a callback package that extends (Any?) -> Unit. The handlers then implement that interface instead of the raw type. Because it extends the function type, every place that passes the handler where (Any?) -> Unit is expected still compiles. The invoke override keeps the same signature, so its body needs no change.

A typealias would be lighter, but it adds no real type, and a class implementing it under its own name still just implements the raw function type. The same swap goes into MoodClickHandler and DoWhatClickHandler, which also need binding and field renames. The PlanEncoder import moves from json to codec, probably because the class now lives there. I still need to check that no other file imports the old path. A test should confirm that each handler is still accepted as a plain (Any?) -> Unit and that invoking it for each kind behaves as before.